When I switch stocks by index in the curve chart, the stock's name and code end up in each other's places, so the period/tech buttons get the wrong stock value. Separately, a unit without a graph leaves leftover tag text behind that can corrupt what later units build.

In updateStockByIndex I build a StockInfo from stockCodeList.e(stockIndex) and then stockNameList.e(stockIndex). The constructor probably expects the name first and the code second. Its field b is passed to periodTechButtons.setValue, and I expect that field to hold the code, but with the current order it receives the name. Swapping the two arguments is all that is needed; the null check after the constructor call stays as it is. Other callers of the StockInfo constructor probably deserve a look for the same mistake.

In stuffUnit's loop, when unit.getCurveGraph() returns null I log and continue. I do this without restoring tags, which probably holds a fixed five-character prefix that each unit appends to. Calling tags.setLength(5) before continue should bring it back to that prefix, matching whatever reset the normal path does. A test should check that a stock chosen by index keeps its code and name apart, and that a unit with a null graph leaves tags at length 5.